The OTP login screen has three problems. It crashes when the device ID can't be read, which happens when there is none or when newer Android versions block access. A failed login clears the mobile number instead of the wrong OTP, so the user has to retype both. And the employee login code is saved under the wrong key, so it can't be read back later. The screen should survive the missing ID, clear only the OTP, and keep the login code retrievable.

Right now the screen calls `mngr.getDeviceId().toString()` twice with no guard after the permission check. If the ID comes back null, that throws a NullPointerException. If the platform refuses access, the call itself probably throws. Either way the activity dies. I'll wrap both the `sharedPref.putString` into `Constants.EmpDeviceImeiNumber` and the `Constants.DeviceIMEINumber` assignment in a try/catch. On failure it logs and returns. That return also skips writing "imeino" into `PREFS_NAME`, so that preference stays whatever it was. That seems better than storing a stale or empty value, but code that reads "imeino" still needs a look. I'd rather fail quietly here than block login entirely.

The key bug is subtle. `Constants.EmpLoginCode` is assigned `S[15]` on the line right before the put. So `shp.putString(Constants.EmpLoginCode, S[15])` uses the login code itself as the key. I'll use the literal "EmpLoginCode" instead. I don't want a new constant, because the `Constants` field is reused as a runtime value. Whoever reads this preference probably expects that literal key, and I should confirm that. Finally, in the failed-login branch, `Edt_Otp` should be cleared, not `Edt_Mobileno`. LoginActivity and OldLogin follow the same patterns and need matching fixes. A test should cover a null device ID without a crash, the stored "EmpLoginCode" value, and a failed login that clears only the OTP field.